The page-parsing code in WebWiev1 uses meaningless variable names (part2, part3, parts1, part21, part22), which makes the HTML trimming logic hard to read and maintain. The names should say what each piece holds, and what the page shows must stay exactly as it is.

Right now the fetched page is split on the post_content div marker and the second piece is trimmed. That piece is wrapped in a new right-to-left post_content div with an opening paragraph tag, then split on closing div tags. The first chunk is kept, and the third chunk is appended if there are more than two chunks; otherwise an empty string is used. Both are joined with a closing paragraph and div, and the result goes to loadData. None of this is wrong, but the numbered names hide what each value is. I'll call them content, block, blockParts, postContent and rest, because those describe the post body, the wrapped block, its pieces, the kept body and the trailing markup.

This is a rename only, so the split strings, the length > 2 check and the concatenation order stay the same. A test should feed a sample page in and check that the html string is the same as before, including a case with fewer than three pieces where rest is empty. As part of the same naming cleanup, ProgramGameActivity's initList1 becomes initListWeek, and its call in the wheel picker listener has to change with it.